The shared toggle listener for the caption screen's edit-boundary toggle and the shape style screen's fill toggle no longer matches the button-toggle-group callback the project now builds against, nor the way the caption and shape view models expose their state. The class should compile and be registrable again, with unchanged behaviour. Toggling the boundary button must still update both the stored edit flag and the preview, and toggling the fill button must still store whether the shape is filled.

Today ToggleCheckListener implements OnButtonCheckedListener and overrides onButtonChecked(group, checkedId, isChecked). Neither branch uses checkedId or isChecked. Both read group.getCheckedButtonIds() and test for R.id.show_edit_boundary or R.id.isFilled. The toggle group now expects a callback type whose nested interface is called d_2, with a single method a(MaterialButtonToggleGroup). The name is unclear, but that is the contract. Because the listener already derives its state from the group's checked ids, taking only the group loses nothing. I keep that approach and do not try to rebuild the state from the per-button arguments. The view models also seem to expose editState, showEditBoundary, preview and filled as public fields now rather than through getters, so the accessor calls have to become field reads.

The behaviour that must survive is as follows. kind 0 casts to EditCaption0Fragment, and every other kind casts to EditShapeFragment's view model path. A mismatched fragment still fails the cast. Unchecking a button still stores false. The boundary branch still sets the edit state flag and the preview together, so they cannot drift apart. The sibling listeners (ToggleCheckedListener, CaptionAnchorToggleListener, ItalicsToggleListener, StyleToggleListener) need the same switch, and the places that register these listeners on the groups probably need a look. A test should check both directions for both kinds. Checking show_edit_boundary should set editState.showEditBoundary and the preview to true, and clearing it should set both to false. Toggling isFilled should move filled between true and false.